The activities call the support fragment manager through cryptic short methods like e_(), a(...), b(...) and c(). Readers cannot tell whether a call looks up a fragment by tag, begins a transaction, replaces, removes, commits or pops the back stack. The fragment handling in CreateClanActivity and its sibling activities should use the standard, readable support-library fragment API, and behavior must stay exactly the same.

Right now CreateClanActivity gets its fragment manager through e_(). It looks up "tag_create_clan_fragment" with a(...). In onClanCreated it removes the found fragment with a().a(fragment).a(). During setup it puts the fragment into R.id.fragment_container with a().b(...).a(). Read in context, these map to getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, replace and commit. The other activities use the same short names: RegisterActivity, SettingsActivity, UserInfoActivity and MainMenuActivity. In those, a((String) null) means addToBackStack(null) and c() means popBackStack. MainMenuActivity also types its transactions and pager adapter with the unclear types u and o. Those become FragmentTransaction and FragmentManager, with matching imports. I'm renaming in place rather than adding a helper wrapper, because the standard names are already the clearest option.

The logic must not change. The null check before removal stays. Reusing a fragment found by tag after recreation stays. The guard that only acts when R.id.fragment_container exists also stays. Tests that reach into the manager, such as ClanTest's checks for "error_dialog" and "progress_dialog", need the same renaming. They should keep asserting the same dialog presence and absence, which pins down that the lookup tags and the show/dismiss flow still behave as before.